In the Egnyte directory listing task, if getting or reading the response body of a 200 reply throws an exception, the HTTP connection is never disconnected and is left open. It should always be released, whether reading succeeds or fails, so listing failures don't leave connections open.

When the response code is 200, the task calls connection.getInputStream() and readStream(is), and only then calls connection.disconnect() inside a try/catch that ignores errors. If getInputStream or readStream throws, for example on a dropped connection or a bad stream, control skips the disconnect completely. The exception then propagates with the connection still held.

I'll put the stream acquisition and reading into a try block and move the guarded disconnect into its finally. That way it runs on both paths and still swallows any exception that disconnect itself throws. Disconnecting in a separate outer finally would also work, but it would delay the close until after parsing. Keeping it right after reading keeps the current intent of releasing the connection before EgnyteItemParser runs. A test should make readStream throw and confirm that disconnect is still called, and that the original exception is not masked by one from disconnect.